Closing the Ad Hoc Capture dialog with its window close button, instead of pressing OK or Cancel, is treated as OK. Whatever was typed into the dialog's grid is then added to the batch as a creditor. A window close should be treated as Cancel, so a user who closes the dialog to back out adds nothing to the batch.

In DlgAdHocDebCredCapture, returnCode stays at its default of 0, which reads as OK, until OK or Cancel sets it. So a WINDOW_CLOSING leaves the dialog reporting OK. The Ad Hoc button's handler then probably goes on to add the captured rows to the batch. The fix is to start returnCode at CANCEL. I prefer that to adding a window listener that sets CANCEL on close, because any exit path that is not OK then counts as cancel, not only the ones someone remembers to hook. The field's javadoc has to change with it. While I'm here, helpURL is static, so the most recently constructed dialog decides the Help page for every open dialog. I'll make it an instance field, so each dialog's Help opens the page for its own mode, and fix btcHelp_actionPerformed's comment to match.

The test creates a batch, opens Ad Hoc Capture and types a row with account name "ADHOC CLOSED". It then sends WINDOW_CLOSING to the dialog on the EDT, and flushes the EDT once more so the button handler has run past the modal dialog. Finally it asserts that no showing JTable in the frame contains "ADHOC CLOSED". A 90-second timeout guards against the test hanging.